The GCM helper methods have misleading names. The method that absorbs the IV (phase 0) is called `updateAad`, and the method that absorbs the associated data (phase 1) is called `updateEncrypt`. Callers get this wrong easily. The public names should match what each phase actually takes in, so that code using the API reads correctly.

Right now `updateAad` refuses to run unless `state.phase` is 0. It absorbs input that, per its doc comment, is used directly as the counter when no more than 12 bytes arrive in total. That input is the IV. `updateEncrypt` finishes phase 0 by deriving the initial counter, then hashes the phase-1 input. That input is the AAD, not plaintext. The test helper makes the mismatch obvious: it passes `iv` to `updateAad` and chunks of `aad` to `updateEncrypt`. I'll rename the first method to `updateIv` and the second to `updateAad`. I'll also update the comment that mentions leftover buffer data "from updateAad". The logic stays as it is. This is only about naming.

Because `updateAad` keeps existing but now means something else, any old caller compiles but feeds data into the wrong phase. So I need to find every call site in the project, not just the tests, before I rename. Callers in other files probably exist and still need checking. The tests should switch to the new names. They should keep checking that calling `updateIv` after `updateAad` throws `CryptoException`, and that chunked AAD gives the same results as before.